The generator flow lacks an end-to-end test for the lazy brain, the screen that the Eurojackpot detail banner opens. Today nothing checks that following the lazy brain link shows its intro. Nothing checks that a medium shake of the phone yields five distinct numbers from 1 to 50 and two distinct extra numbers from 1 to 12. Nothing checks that pressing next saves those numbers as a generated Eurojackpot ticket and moves on to the draw step. A test is wanted that runs this as it would on a phone, with animations on and a real-feeling accelerometer, so regressions in the shake-to-ticket path are caught.

This test class already drives similar flows through real activities. The Sportka test follows the banner to the photo helper and checks that its numbers become a ticket. It starts SplashScreenActivity, waits for the next started activity, builds MainActivity from it, then works through the NavController found on navHostFragment. The file's `all()` helper flattens a view tree. Its `await` polls until a value turns non-null. I will reuse that same skeleton. I'll navigate to the deep link exampleapp://generators/lazybrain, wait for lazyBrainDestination, and wait until the fragment's view contains the lazy_brain_intro string.

The hard part is the shake. A phone has animations on, so I set ANIMATOR_DURATION_SCALE to 1 on the global settings. I register an accelerometer made with ShadowSensor.newInstance on the activity's shadowed SensorManager. The brain's Lottie animation advances its steps on each loop. Robolectric's ValueAnimator shadow turns an infinite repeat into a single repeat, so I set repeatCount on animationView to Int.MAX_VALUE myself. The choreographer shadow would also run all of a looping animation's frames back to back inside one idle. To stop that, I pause ShadowChoreographer so that frames arrive one per frame delay as the looper clock moves. The other option is to leave animations off and skip the looping. I'm rejecting it because it would no longer test what users see, which is numbers revealed as the loops advance between sensor samples.

The shake detector reads the wall clock when a sample arrives, not the event timestamp I pass in. It then judges speed from how fast the sum of the axes changes. If I send fixed values, the computed speed depends on how long the looper happened to take, and the test becomes flaky. So each move idles the main looper for 250 ms and also sleeps 250 ms of real time. It then measures the elapsed wall time since the last sample and changes the x value by 0.07 per millisecond of that time. That holds the speed near 700, the medium-shake band, however slow the machine is. The sequence is one still sample to set the baseline, then +0.07, -0.07 and +0.07. After that the test keeps sending still samples inside the await, with the phone held steady, until messageText is shown and not empty. The still samples also keep the clock and frames moving while the brain settles.

Next I read the numbers. messageText, detailText, labelText, hintText and footerText must parse to five distinct integers from 1 to 50. counterText and statusText must give two distinct integers from 1 to 12. An empty or non-numeric text fails loudly at toInt, and that is what I want.

Last, I click the view whose contentDescription is lazy_brain_next and wait for onlineDrawDestination. I load the ticket from the Hilt AppComponent's ticketRepository using runBlocking. The test should pin that the lotteryTag is EUROJACKPOT and that there is exactly one board, an EurojackpotBoard. It should also check that its primary and secondary numbers equal the sorted displayed numbers, since the board probably stores them sorted, and that isGenerated is true.

The only new import needed is ShadowChoreographer. The others this test uses, such as SensorEventBuilder, ShadowSensor, Duration, Looper and runBlocking, are probably already imported for the sibling tests, but that still needs a look. The paused choreographer is global state, so I should check whether other tests or teardown rely on it being unpaused.